The salah tracker dialog's Done button keeps all of its logic in an inline lambda inside the dialog's setup. Nothing else can reach or reuse it, and it does not follow the shared click-listener arrangement other screens are moving to, such as the tasbeeh and zakat screens. The Done handling should become an ordinary static entry point that takes the dialog and the clicked view, and the button should be wired through the shared listener.

What the user sees must stay the same. The per-prayer checks, the toast, the callback and the dismissal all behave exactly as before.

Right now `btnDone` gets an anonymous lambda. It logs the analytics event, then branches on `prayerName` against the `Namaz` titles. Fajr and Asar accept `checkBoxSunnahBefore` or `checkBoxFarz`. Dhuhr and Maghrib accept `checkBoxSunnah`, `checkBoxFarz` or `checkBoxNawafil`. Isha also accepts `checkBoxWitr`. When a box is ticked it calls `callBack` with the prayer name and `getAllSelectedValues()` and then dismisses. Otherwise it shows the "please check one" toast. A null name or a null result from `getAllSelectedValues` ends the handler early through `return@setOnClickListener`, so the dialog stays open. If no title matches, nothing happens at all.

The problem is where this logic lives, not what it does. Because it is a lambda inside setup, nothing outside the dialog can call it directly, and it cannot join the shared listener that other screens now use. That listener is built with a target and an integer index. The zakat screen passes index 3 and a static `onInfoClick(fragment, view)`, and I'll use index 0 for this dialog. So I'm moving the body into a `@JvmStatic` function on a companion object that takes the dialog and the view. It keeps Java callers simple and matches the zakat shape. The button then gets the shared listener with `this` and 0.

I could leave the lambda where it is and have the shared listener call something like `performClick`, but that is circular. I could also make the handler a member method, but the shared listener and the zakat screen both use a static, two-argument form, so I'll follow that. Inside, I'll wrap the body in `with(dialog)`. That way `binding`, `prayerName`, `callBack`, `getAllSelectedValues`, `context`, `dismiss` and `firebaseAnalytics` all resolve against the dialog with barely any textual change. A companion object can see the outer class's private members, so their visibility should not need to change. The `view` parameter goes unused, and that's fine.

The early exits need care. Every `return@setOnClickListener` becomes a plain `return` from the new function. That is the same effect: the callback is skipped and `dismiss` is not reached. In the Fajr branch, the `Log.d` after the inner if/else is still skipped on those early exits, as it is now. The branch order, the toast text resource and the analytics keys all stay exactly as they are. An unset `prayerName` still falls through every branch and does nothing.

Elsewhere, the shared listener has to send index 0 to this static function, passing its target as the dialog. I still need to check that it does, and that index 3 reaches the zakat handler. The import of `listeners.TasbeehViewClickListener` goes at the top of the file. The tasbeeh fragment is being moved onto its own listener classes at the same time, so those indices need a consistent look too.

The test should drive the real app rather than build the dialog by hand. It should save a city, start `MainActivity`, navigate to the salah tracker, open a prayer's dialog, tick a box, press Done through `performClick`, and idle. It should then assert that the dialog is gone and that the prayer appears in both the day and month reports. A second check should press Done with nothing ticked and confirm the dialog is still showing. That pins down that the validation and dismissal still reach the button through the new wiring.